The card tariffs screen has fallen out of step with its user-flow contract. Confirming an offer should still open the loan offer summary, and an error with no message should still be reported. The view model should not be built from outside its own module.

Right now TariffsViewModel implements TariffsUserFlow with openLoanOfferSummary, which shows LOAN_OFFER_SUMMARY_CC with the offer args in a Bundle. The contract now calls this action onConfirm, so I rename the override and the fragment's onConfirmCallback call together. The behaviour stays the same; only the name follows the confirm button. Its showError override takes a non-null String and logs XS_CC_TARIFFS_TECH_ERROR. The error state's title can probably be null, since the renderer passes state.title to an onErrorCallback that I am widening to (String?) -> Unit. I could turn a null into an empty string at the call site. I prefer to let the nullable type carry through, because an empty string would hide the fact that no message exists.

I also make the constructor internal, so only code inside the module, presumably its factory or DI wiring, can build the view model. I still need to check where it is built, and check that the fragment's showAlert copes with a null message. A test should confirm that showError(null) still logs the tech-error event, and that onConfirm sends LOAN_OFFER_SUMMARY_CC with the bundled args.